The field names in IkeSettings do not match what they hold. `id` stores the IKE version, `enabled` stores the ishex_psk flag, `peerAddress` stores the encrypted PSK, `identity` stores ak_psk_encrypted, `dhGroup` stores the priority, and so on. Only the trailing comments say what each field really is.

Anyone reading the parser, the VPN service or the tests is misled, and a real mistake is easy to make. The fields should be named after the config keys they carry, with no change in behaviour. The class comment describing which fields equals compares should use the new names.

Right now most public fields of IkeSettings have names that contradict their end-of-line comments. `id` carries ike_version and `enabled` carries ishex_psk. `peerAddress` carries psk_encrypted, and `compressionEnabled` is set when ak_psk_encrypted is given. `identity` carries ak_psk_encrypted, `dhGroup` carries priority and `cipher` carries encryption. `prfAlgorithm` carries group and `keyExchange` carries lifetime_units. The comments are the only reliable guide. Code that reads these fields, such as the ConfigParser PSK check on `peerAddress` and `identity`, looks wrong even where it is right. The class Javadoc describing equals repeats the misleading names as well.

I will rename each field to match its comment: ikeVersion, pskIsHex, pskEncrypted, akMode, akPskEncrypted, priority, encryption, dhGroup and lifetimeUnits. Types stay exactly as they are, so `priority` remains an int and the new `dhGroup` is the old String `prfAlgorithm`. I considered only rewording the comments, but the names are what every call site sees, so a real rename is the fix that helps. The one trap is that the name `dhGroup` moves from an int field to a String one. Each old reference has to be mapped individually rather than by search-and-replace on the old name.

equals must keep comparing the same underlying values. That means ikeVersion, authType, priority, encryption, hashAlgorithm, dhGroup, lifetimeUnits, lifetime, keyLength and pskIsHex are compared. pskEncrypted, akMode and akPskEncrypted stay uncompared, and the class comment should say so with the new names. Every reader has to move with the rename: ConfigParser's version switch, SuiteB logging, PSK check and auth-type check, ViaVpnService's PSK and identity setup, and the ConfigParserTest assertions. A few ViaVpnService locals probably read oddly once the names are honest, for example `dhgroup` taken from `priority` and the remote/local id values taken from `dhGroup` and `encryption`. Those spots still need a separate look. This rename keeps their current values, so behaviour does not change. Similar misnamed fields on other config classes are probably being renamed alongside.

Tests should pin the parsed values under the new names, for example `encryption`, `dhGroup` and `akMode` on the IKEv2 settings and `pskEncrypted` on the IKEv1 settings. A test of equals should check two things. Two settings that differ only in pskEncrypted or akPskEncrypted still compare equal. A difference in pskIsHex or dhGroup makes them unequal.